The "accounInfo" action of the Flutter bridge's utils channel returns the user's chat password in the authenticateName field, the account's real-name field. This leaks the IM password into a name field that Flutter may show or log. authenticateName must never carry the chat password. The huanxinPassword field must keep returning it.

In ReleaseJobUtilSubscriber, the account-info map is filled from the user cache. huanxinPassword gets utils.getChatPassword(), which is right. A few lines later, under the comment for the account's real-name authentication name, authenticateName is also set from utils.getChatPassword(). That looks like a copy-paste slip. The effect is that the Flutter side receives the password where it expects a person's name. I could try to supply the real authenticated name from the cache, but I'm not sure such a value exists. The neighbouring fields accountAuditFailReason and position are already sent as empty strings. So I'll put "" there too, which keeps the key present and gives callers the same type.

For the test, in FlutterBridgeJobTest I set a distinctive chat password through UserCacheUtils.setChatPassword. Then I call utils with the "accounInfo" action and check two things: huanxinPassword still equals the password, and authenticateName does not. I'll use assertNotEquals so the test stays valid if a real name is filled in later.